Opening a movie screen and then leaving it, or opening several movies one after another, leaks resources. The YouTube trailer thumbnail loader is never released. The sessions pager's day pages are also tied to the activity's fragment lifecycle rather than the movie screen's. Leaving a movie screen should free everything it created, so repeated navigation stays stable and does not accumulate leaked loaders or orphaned fragments.

Right now MovieFragment builds its SessionsPageAdapter with getFragmentManager(). That is the host activity's manager, so the per-day session fragments the pager creates belong to the activity, not to this fragment. When the movie fragment's view is destroyed, those pages can linger or clash with the pages of the next movie. Nested pages should go through getChildFragmentManager(), so their lifecycle follows MovieFragment. The trailer thumbnail has a separate problem. In onInitializationSuccess the YouTubeThumbnailLoader is only used for setVideo and then dropped. The YouTube API expects release() on that loader, and without it the connection to the YouTube service leaks.

I'll keep the loader in a field. If initialization runs again while an older loader is still held, I release the old one before storing the new one. In onDestroyView I release it and null the field before calling super. Releasing in onDestroyView rather than onDestroy matches the view lifecycle: the thumbnail view goes away there, and a back-stack return rebuilds it. One edge case still needs a look: the initialization callback could arrive after the view is destroyed, which would store a loader nobody frees. A test should open and leave the movie screen repeatedly and check that release is called each time and that pager pages belong to the child manager.